After a cloud sync succeeds, every local book on the shelf is flagged as stored in the cloud. The sync only uploads the 50 newest books, so any older books end up wrongly marked as backed up. Only the books that were actually sent should be flagged.

When the response for requestCode 39 arrives, the fragment shows the message and then calls initLocalBookToCloud. That method walks the whole list from LocalRepository.getBookList(), calling setIslocal(1) and updateLocalBook(id, 1) on every entry. The upload payload is now capped at the 50 newest books, so with more than 50 on the shelf the older ones get flagged even though the server never received them. The fix is to stop the loop at 50 as well as at the list size. I also need to update the comment above the call so it no longer says every local book is marked.

A sturdier approach would mark only the ids the server confirms, but that depends on what the response contains, which I still need to check. The simple cap only works if getBookList returns books in the same newest-first order used to build the upload, so I need to confirm that ordering, ideally by sharing one source for the limit and the order. Because isSync stops later automatic syncs, what happens to the unsent books still needs a look. A test should use 60 books and check that exactly the first 50 end up flagged while the rest keep their state. It should also check that a shelf with fewer than 50 books has all of them marked.